In the account feed, tapping the agreements card does nothing, while the tickets and purchases cards open their screens. Tapping the agreements card should open agreements, like the other cards, so users can reach them from the feed.

In `onBindViewHolder`, every branch attaches a click listener to `binding.cardView` that calls the matching show function. In the agreements branch, a second `setOnClickListener` on the same `cardView` follows with an empty body. The last assignment wins, so `showAgreements()` is never reached. The tickets and purchases branches also attach empty listeners to `binding.itemView`. After the `when`, `holder.itemView.setOnClickListener(null)` clears them again. All of that does nothing, and passing null probably still marks the row clickable.

The smallest fix would be to drop only the empty `cardView` listener. But the empty row listeners and the trailing reset exist only to undo each other, and no branch needs a row-level listener, so I am removing all of them and leaving one `cardView` listener per branch. Recycling stays correct because each bind reassigns the card listener. I still need to check that nothing else, such as a holder's init, sets a listener on `itemView` that the reset used to clear. A test should check that tapping each card type calls its own show function, and especially that the agreements card calls `showAgreements`.